Activities and fragments currently pass their view bindings around under a project-specific binding type and cast to another internal type (F0.a_2) when handing them to the base classes. The binding types should be unified on the standard AndroidX ViewBinding, so every screen, including the history screen, works with one common contract. That removes the casts and makes the code easier to follow.

Today the history screen declares inflateBinding as returning ActivityBinding. In initView it reads the shared binding field into an ActivityBinding local, null-checks it, and casts it to RecyclerHolder to reach list. BaseActivity.createBinding then casts the result to F0.a_2. The holders (WebHolder, SettingsHolder, ToolbarBinding and others) implement app.binding.Binding, so three unrelated types describe one concept. I am moving BaseActivity, BaseFragment and BaseBindingFragment to androidx.viewbinding.ViewBinding, and the fragments change from a() to getRoot(). This file has to follow: change the import, the two locals in initView, and the inflateBinding return type. The RecyclerHolder casts stay. I could drop them only if binding were typed generically, and that would mean reworking the base classes beyond this migration.

MainActivity, AboutActivity, WebActivity and SettingsActivity need the same edits. RecyclerHolder probably has to implement ViewBinding with a getRoot, otherwise the cast or the return breaks. That still needs a look, along with any leftover callers of a(). A test should inflate the history screen and check that list has the LinearLayoutManager and historyAdapter attached.